The Gson-mapped data classes refer to Gson through short, opaque names that are hard to read and don't match Gson's documented API. They should use Gson's standard public annotation and types, with each field still mapped to exactly the same JSON key, so the classes stay readable and build against the regular Gson library.

PollingCategoryCheckResult imports com.google.gson.a.c and marks fields with @c(a = "..."), which is unclear at a glance. The mappings are "key" to category_key, "desc" to pass_desc, "attachment_md5_list" to pass_attachment_md5_list, "qualified_time" to update_at, and "last_update_handler_id" to last_update_user_id. I'll switch each one to com.google.gson.annotations.SerializedName and copy the key string exactly. Renaming the fields to match the JSON would also remove the annotations, but other code probably depends on the field and accessor names, and those names probably also back stored columns. A naming strategy would hide the mapping instead of stating it on the field, so I'm not doing either.

The same swap is needed in PollingIssue, MeasureZoneResult and KeyProCheckItemRule. In ServerInfo the Kotlin type m also becomes JsonObject. Other files still need a look. A test should deserialize JSON that uses each serialized key and check that the right field is filled. It should also check that status stays null when its key is absent, and that serializing writes the same keys back out.